The app's call flow has no end-to-end UI test. Nothing checks that an incoming call rings in the main screen, that it can be answered or declined, that the microphone, camera and speaker controls act on the call, or that minimizing and restoring the call works. Nothing checks hanging up with the other side told, or answering from the notification's answer action. The video player test also never checks that the player can open straight into picture-in-picture. I want these paths covered against the stub server, with a real second caller, so regressions in calls show up.

Today this test class runs under a plain Application. The part I can see is the video player test: it opens a local WAV file in VideoPlayerActivity, waits until the player is prepared, and sends the picture-in-picture play/pause broadcast. Nothing in the class signs a user in or talks to a server, so calls go untested. I'll also extend the player test. It should launch with the "pip" extra and wait for isInPictureInPictureMode before it toggles, and I'll rename it to say so.

For the call tests I need the real RalroNiaApplication per test, so its appViewModel exists. I also need a StubServer started once for the class, with its URL put in the "ralronia.server.url" system property. The user registers through the view model once registration mode reads "open", and waits for login. The other side is a CallPeer, which has its own WebRtcClient and HTTP, calls this user, and lets me poll what it sees. I have to grant POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA. I'll also add a front-facing camera through ShadowCameraCharacteristics on the CameraManager shadow, since a video call probably wants one to capture from.

RealtimeManager is a singleton that outlives each test's Application and keeps the first test's session store. So after login I hand it this test's tokens and restart it, then wait for callConnected. The shared awaitMain helper also has to move the main looper's clock forward instead of only idling it. Otherwise the call's delayed signal polling never runs. After each test I release the peer's WebRtc and log out, so the next test starts clean.

Finding the controls is the awkward part. Microphone, camera, speaker, minimize and the mini window's end icon have content descriptions. Decline, answer, switch camera and hang up don't. I'll match Role.Button nodes with no ContentDescription and a sibling described "Свернуть звонок". In the ringing state, index 0 is decline and index 1 is answer. Once connected, the last one is hang up. This depends on layout order, so I'll note it in a comment rather than add labels the screen doesn't have. I'll check toggle effects at their source rather than in the UI. The enabled state of WebRtcClient's private audioTrack and videoTrack fields is read by reflection, and speakerphone comes from AudioManager. The toggle buttons get their icon content from the call state. I'll look at how CallScreen passes it to CallRoundButton, probably wrapping it in a lambda so the icons follow the state as it changes.

The tests I want are three. In the first, an incoming video call shows "Входящий видеозвонок" and the peer's name. It is answered, and both ends reach connected. Then microphone, camera and speaker are each turned off. Minimizing hides "Микрофон", and tapping the mini window's clickable node that contains "Завершить" brings it back. Hanging up gives the peer exactly ["ended"], and the call screen goes away. In the second, an audio call is declined in the app, and the peer sees ["declined"]. In the third, CallActivity is launched with EXTRA_ANSWER and the call_id, as the notification action would do. It should connect, show the peer's name, start unmuted, and clear the call when the peer ends it.

The waits are an edge case: all of these states arrive asynchronously. Every wait goes through awaitMain, polling the peer inside the condition, and hidden elements are awaited too, not asserted once. The view model tests gain matching outgoing-call and decline cases, which use the same CallPeer helpers.